Two failure paths in scene transitions misbehave. Cancelling a coroutine during loadScene is logged as a load error and triggers the BASE fallback, when cancellation should propagate. A null sceneUI after setIsTransitioning(true) is only logged, so transitioning can hang with no scene loaded.

Today loadScene catches every Exception. CancellationException also lands in that catch, so a normal cancellation gets logged as "场景加载异常". It then goes into the retry logic, where a non-BASE failure gets exactly one BASE attempt. That breaks structured concurrency and can start a load after the job was cancelled. Rethrowing CancellationException at the top of the catch keeps the existing handling for real errors and lets cancellation propagate. I prefer this over narrowing the catch because the fallback still needs to see arbitrary exceptions.

In the transition path, when sceneUI is null after setIsTransitioning(true), the code logs that playTransitionAnimation and onComplete will never run. It then carries on, so the transitioning flag is never cleared. Throwing IllegalStateException there, with the traceId in the message, turns a silent hang into a failure. I still need to check that whatever surrounds it catches the exception and clears or recovers the transitioning state rather than crashing. Tests should cover two cases: a cancelled loadScene does not try BASE, and a null sceneUI produces an error instead of leaving transitioning stuck.